When two push notifications of different types arrive, say a new favorite and then a new message, tapping the earlier one opens the wrong dashboard screen. Each notification should open the screen that matches its own type, even when several are posted at once.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So each new notification replaces the extras of every earlier pending intent with its own "fragmentRouter" route. Tap the favorite notification after a message has arrived and you land on the messages screen. The fix is to give each type its own request code. Using notificationId as the request code does that without adding a new mapping, as long as it differs per type (probably worth a quick check where it is assigned). Notifications of the same type still share a pending intent, and FLAG_UPDATE_CURRENT still refreshes it. That is fine, because they route to the same place.

The test should post a new_favorite push and then a new_message push with no screen open. It should check that two notifications are posted, that each saved intent carries its own route (FAVORITE and MESSAGE), and that launching each intent reaches FavoriteFragment_ and ChatListFragment_ respectively. To do this, the push helper in the test needs to accept a target as well as the text.